The audit-video cleanup code has local variables whose names misdescribe what they hold. One called `hasVideoInfo` holds the parsed list of video clips rather than a yes/no answer. One called `json` holds the already-parsed map of audio file paths rather than raw JSON text. Inside `readJsonFile`, one called `stream` is a plain `File`. This makes it hard to follow which files get deleted when approved or selected drafts are removed. I want these names to say what the values are, with no change in behaviour, so the deletion logic can be reviewed safely.

The launcher deletes drafts and their files in two places. One path handles drafts already through review (the `map[false]` branch). The other deletes every entry in `selectAuditVideo`. Both paths do the same steps. They call `context.deleteDraftByID`, then parse `it.videoInfoList` with `gsonInstance` into a `MutableList<VideoInfo>`. They delete each clip whose `videoPath` contains `rootPath` and exists on disk. Then they read the audio data file through `readJsonFile` into a `LinkedHashMap` keyed by audio file path and delete each key's file. `readJsonFile` returns null when the file at `path` does not exist.

The problem is only readability. `hasVideoInfo` reads like a Boolean, yet the code checks it with `?.isNotEmpty() == true` and then iterates it, so a reader has to stop and work out its type. `json` suggests a string, but it is the deserialized map whose keys are the files being removed. In `readJsonFile`, `stream` is just `File(path)` and is used only for `exists()`. Right next to it is a `ByteArrayOutputStream` called `sb`, which makes the naming even more confusing. The existing comments already describe these values accurately, so the names should match them.

I'm choosing plain renames: `videoInfoList`, `lineData` and `file`. The code also suggests a bigger move, because the two deletion blocks are nearly identical and could become one helper. I'm not doing that here. That change would alter structure and could shift behaviour, for example in the order of deletions, while this change is meant to stay purely mechanical and easy to review. Picking `lineData` reflects the `AudioWaveView.LineData` value type. Picking `videoInfoList` mirrors the draft property it comes from.

Edge cases are mostly about scoping. The new local `videoInfoList` has the same name as the property `it.videoInfoList`. The property is always accessed through `it`, though, so there is no ambiguity. Inside `lineData.keys.forEach` the lambda's implicit `it` already shadows the outer draft `it`, and renaming doesn't change that. In `readJsonFile`, I need to check the rest of the function body for any other `file` identifier before renaming `stream`, so the new name doesn't clash or shadow. Null handling stays exactly the same: the safe-call check on the list and the `!= null` check on the map.

Other files get the same treatment in this pass. In `UploadService`, `da` becomes `draft` and `videoCount` becomes `videoInfoList`. The unused `videoCountNotEmpty` there can go. Parameters named `p1` become `error` and `item`. `FollowListPresenter` also loses its casts and the unused `UserListEntity` import. I'll check that no reference to any old name survives, since every one is a local or parameter and the compiler will flag leftovers.

Testing should pin down that behaviour is unchanged. For a draft whose clip list mixes paths inside and outside `rootPath`, only the inside ones are deleted. The audio files named as keys in the data file are deleted. A missing data file makes `readJsonFile` return null, so no audio deletion runs. An empty or null video list deletes no clips. The existing deletion tests, if any, should pass untouched, and a compile is the main guard for the renames.